The WPS controller delegate does not build. It imports a class `a3` from commons-lang3, which has no such class, and an `Inject` annotation from a package named `unnamed`. Its deviceId guards call `a3.I0`. The delegate should compile against the real library and injection API. A missing deviceId should still be rejected with code "-5" and its ErrorCode message, so WPS enable, disable and status keep working.

Each of disableWifiWps, enableWifiWps and queryWifiWpsStatus starts by calling `a3.I0(deviceId)`. When that is true, it passes an ActionException to the callback with code "-5" and the message from ErrorCode, and does not go on to send a request. The names `a3` and `I0` are unclear, and `unnamed.Inject` is not a real annotation package. The intent is plainly an "is this string empty" check and standard JSR-330 injection. I am mapping them to `StringUtils.isEmpty` and `javax.inject.Inject`. I am not choosing `isBlank` because that would start rejecting whitespace-only IDs, which is a behaviour change. `isEmpty` keeps null and "" as the only rejected values. The error code and message stay exactly as they are.

The same broken names appear in the other controller delegates: WLAN radio, black list, local gateway and parental control. Those need the same mapping, including `N0` to `isNotEmpty` in the black-list code and any comments that name `a3.I0`. Other delegates in the project probably need a look too. A test should pin down that a null or empty deviceId produces the "-5" exception with no request sent, and that a whitespace-only ID still goes through.